Several imports in this file point at the wrong place. One aliases a generic `State` as `LightDetailState`, and others pull `DividerOrientation` and `ColorResources` from packages that don't match where they live now. The file needs to resolve against the current package layout so it compiles.

Right now the file imports `app.lights.detail.State` under the alias `LightDetailState`. It imports `DividerOrientation` from `app.ui2` and `ColorResources` from `app.ui.common`. Nearby files are being moved to directly named types, for example `app.control.generic.ControlState` in place of an aliased `State`. This suggests that `LightDetailState` is probably now declared by that name in `app.lights.detail`, so I import it directly and drop the alias. I take `DividerOrientation` from `app.ui.divider` and `ColorResources` from `app.ui2`, next to the other `app.ui2` imports. Another screen file makes the same `ColorResources` move.

I could keep the aliases and only fix the paths, but direct names match where the types are declared and read more clearly. Other files pick `DividerOrientation` and `ColorResources` up from different packages, such as `app.layout` or `theme`. So I still need to check that each target I choose here is where the type actually sits. Usages inside the file stay the same because the local names don't change. The real test is that the file compiles and that the light-detail and divider code resolve to the intended types.